The charge center screen crashes when the payment screen returns a result with no extras or no "pay_result" value. When the screen closes, it also receives its own "ChargeCenterActivity" broadcast while it is being torn down. A missing result should be ignored without crashing, and only other subscribers should get the closing broadcast.

In onDestroy the activity posts the string "ChargeCenterActivity" on EventBus and only then unregisters. It subscribes to String events itself, so that post can be delivered back to this instance while it is going away, and its String handler then runs against a destroyed activity. The fix is to swap the two calls: unregister first, then post, so the event reaches only the other subscribers. I'll update the comments in onCreate and onDestroy to match the new order. I'll also check that the String handler doesn't rely on getting this event.

In the result handling, data.getExtras().getString("pay_result") throws if the intent has no extras bundle. If the key is missing, the null string then throws at equalsIgnoreCase. Reading it with data.getStringExtra covers the no-extras case. An explicit null check that returns early covers the missing key. I still need to look at whether data itself can be null before this point. A test should return a result intent with no extras and assert there is no crash and no page load. It should also destroy the activity and assert its own String handler is not called.